The shared utility class does not build. It refers to time types and formatter calls whose meaning is unclear. It also calls quick-balance and fingerprint checks under names those classes no longer expose, and it joins the quick-balance URL through an odd lifecycle helper. Other screens, including the fingerprint login fragment, call utility entry points under names that this class does not provide. The class should build against Joda-Time and the current manager APIs, and it should offer the names its callers expect. Stored feature timestamps must keep the exact pattern that the cooldown check parses.

Right now the class declares DATE_TIME_FORMATTER as a TimestampFormatter, built through an unclear static call. getCurrentDateTime shifts the time by seven days through chronology accessors with single-letter names. Every place that records a feature timestamp calls a bare c() on the result. isWithinCooldown parses the stored text into TimePoint values. None of these resolve to real Joda-Time API. The doc comment on DATE_TIME_FORMATTER says that anything written under a feature's name must match its pattern. That fixes the contract: writing and reading have to go through the same formatter.

So I type the constant as Joda's DateTimeFormatter, built with DateTimeFormat.forPattern and the same pattern string. The seven-day shift becomes getChronology().days().add(millis, 7); in Joda the instant comes first and the amount second. Every write becomes toString(DATE_TIME_FORMATTER) instead of relying on some default toString. That way the two writes in the feature loop and the two writes in the known-feature path all produce text that parseDateTime in isWithinCooldown accepts. A test should record a feature, then run the cooldown check on it, and expect a parse with no exception.

Several calls point at members that have been renamed. QuickBalanceManager now answers isFeatureEnabled, so both quick-balance checks use that. For the fingerprint feature I take hardware detection from the static FingerprintSettingsPresenter.isHardwareDetected and enrollment from FingerprintAuthenticator.getInstance().isFingerprintEnrolled, which means an extra import. buildQuickBalanceUrl went through e_2.b from an androidx.lifecycle import whose purpose is unclear. I replace it with plain concatenation of the dynamic base and the subpath, which matches the static branch, and drop the import.

Callers across the app use many names for things this class already does. The fingerprint login fragment, for example, now asks for generateId. I could rename every call site instead, but I can't see all of them from here, and the call sites disagree with each other. So I add thin delegating methods: string and resource getters, transaction-id variants, URL builders, the FIID converters, phone dialing, and mail. A few need real logic. isEpoxyBackend treats a missing configuration or a missing CBS section as off. getUserAgent catches AppPropertyException, calls logError and returns "". isGeolocationEnabled looks the flag up by name, the same way isGliaEnabled does, and returns false when the resource is absent.

The new helpers have edge cases I want settled. sanitizeFileName returns null for null input, trims the name, and replaces anything outside letters, digits, '.', '_' and '-'. isNumeric rejects empty text and otherwise trims and tries Double.parseDouble. generatePassword hex-encodes 32 SecureRandom bytes with Locale.US, so the result is 64 lowercase hex characters. clearSession saves sessionId into lastSessionId before nulling it and the guid and setting both login flags to false. dismissProgressDialog does nothing unless the notification handler is a NavHandler. isCompact means landscape on a device that is not a tablet.

Other files have to line up with this. BaseFragment gains onRefresh and the BaseController interface. The fingerprint fragment now calls Utils.generateId. AppConfigProvider becomes a real class. The remaining callers need a look to confirm that each name they use now resolves. Tests should cover the timestamp round trip and the null paths of isEpoxyBackend and sanitizeFileName. They should also pin isNumeric on "", "abc" and " 12.5 ", the password length and alphabet, and the "" result from getUserAgent when building the agent throws.